The push-message tests check a notification's title, text and channel, but nothing confirms that the big picture is the image the app ships for that recipe. A wrong or missing picture would go unnoticed. The tests should be able to assert that a notification shows the correct recipe image, starting with the falafel push message.

The Host test helper already offers shared tools such as settle, which sleeps and idles the main looper, along with row tapping and activity setup. It has nothing for inspecting notification content, so each test would need to dig the bitmap out of the extras and compare it by hand. I plan to add one static helper that takes a Notification and a recipe file name. It reads Notification.EXTRA_PICTURE, decodes the bundled asset at images/ plus the name plus .png, and compares the two with Bitmap.sameAs. Comparing pixels is stricter than checking that a picture is merely present, and it catches a picture belonging to the wrong recipe. A missing picture returns false rather than throwing a null error. A missing asset throws an IOException, which fails the test with a clear message.

The helper needs imports for Notification, Bitmap, BitmapFactory and the IO types. Decoding should probably give the same bitmap the app produces from that asset, though this still needs a look if the app scales or recompresses it. PushMessageTest will then assert that the falafel notification shows the "falafel" picture.